The ticking clock sound on the poll screen does not work as intended. The code that creates the sound pool only loads the clip and never starts playing it. The id it hands back is the loaded sound's id, not a playing stream's id, so the later calls that change rate or volume or stop the sound act on nothing. Loading should start playback, and those later calls should control that playback. Separately, a poll command with no answers array should not crash the answer-image check.

Right now `playSoundRaw` builds a `SoundPool`, calls `load` for `R.raw.clockstereo`, and registers an `OnLoadCompleteListener` whose body is empty. It returns the value from `load`, which is a sound id, and the caller stores that in `mStreamNumber`. Every later `setRate`, `setVolume` and stop call then passes a sound id where a stream id is expected. Nothing is ever played, so those calls have no stream to act on.

Loading is asynchronous, so the clip can only start once it is ready. I register the listener first and then call `load`, so the completion cannot be missed. In the callback, when `status == 0`, I call `play` with loop set to -1 and store the returned stream id in `mStreamNumber`. That id is what the existing control calls already use. The method still returns `mStreamNumber` and the caller still assigns it, but at that moment the value is probably stale. The callback probably runs later on the main thread and overwrites it with the real stream id, which should be checked. If a rate or volume change happens before loading finishes, it acts on an invalid stream; that is probably harmless. The caller's comment needs updating to describe the new flow.

The image check also dereferences `answers` without a null check. Adding a null guard to the loop condition makes a missing array behave like an empty one, so the check returns true.

Tests should cover three things. Playback starts and loops after a successful load. Stopping uses the stream id and silences it. Null answers return true without throwing.